This runnable no longer builds against the current classes. It still refers to member names that the view bindings, the feedback JS bridge and the music-create fragment do not use. These are the bridge's outer-activity reference, the guide screens' prev, next, page-indicator and container views, and the music input field. The other UI runnables have already been moved to the real member names. This one needs the same treatment so the project compiles again. Customer-service toasts, the step-by-step guides and clearing the music input must behave exactly as before.

The runnable switches on a case number and casts its target to a specific screen or helper. In the WeChat-missing branch it builds a toast from the feedback bridge's outer activity, because the bridge is not a Context. It reaches that activity through a member called this$0, and the bridge probably no longer has a member by that name. It now exposes the activity as outer. I only need to point the toast at that member. The message text and LENGTH_SHORT stay as they are.

The two guide branches have the same kind of problem. SecondGuideActivity's binding is reached through prevButton, nextButton, pageIndicator and fragmentContainer. SecondPowerPointGuideActivity's powerPointBinding is used the same way. Those names describe the roles, but the bindings probably use layout-derived names instead. For the first guide that is imageView, contentView, titleText and footerView. For the PowerPoint guide it is icon, preview, label and frameLayout. The neighbouring goods guide runnable has already moved from prevButton and nextAnim to imageView and animationView. That tells me the role names are stale across the board, not only in this file. The music-create case has the same issue: it clears fragment.textView, and the edit field is probably inputEdit now.

contentView and preview are the Lottie "next" hints. footerView is the container whose id goes to showFragmentNoArgs. These fields are probably typed more broadly than the views they hold. So I cast contentView and preview to LottieAnimationView and cast footerView to FrameLayout. That keeps the call sites explicit about what they expect, and it needs an import of FrameLayout. I could drop the casts and call View methods directly, which might compile. But the sibling Kotlin runnable uses the same explicit casts, and keeping the style consistent makes a wrong binding field fail loudly. I am deliberately not renaming the binding members back to role names. That would mean touching the generated layouts and every other caller that already uses the new names.

The logic must not move at all. Prev in SecondGuideActivity is INVISIBLE when index is at or below 0 or at or past the last page, and VISIBLE otherwise. Next is GONE when the index is not 1, not 3 and below 4, or when it is the last page. The clamp still runs after these checks, so the checks see the unclamped index, and only the upper bound is clamped. The indicator still calls getString(2131951819) with index plus one and the total. In the PowerPoint guide, next is visible for currentIndex 1, 2 or 3, with no last-page check. That leaves it visible on the last page of a four-page guide. I am preserving these behaviours as they are and not folding any fix into a rename.

Some other places probably rely on the same old names, such as other runnables and any listeners that touch these bindings. They still need a look, because further files are moving in step. The FeedbackJsBridge declaration also needs checking to confirm that outer is visible from this package.

A test should drive the guide case with six pages and indices 0 through 5. It should assert that prev is visible only for indices 1 to 4. Next should show for 1, 3 and 4 and be gone for 0, 2 and 5. Index 2 should give indicator arguments "3" and "6", and the fragment should be placed in the footerView container's id. The PowerPoint case needs the same sweep over a four-page guide. The toast case should confirm it is created against the outer activity, and case 21 should leave the music input empty.